On the add-carrier screen, the optional access card number has two problems. If it is left blank, it silently keeps whatever value was parsed on an earlier submit. If the text is not a valid integer, the app crashes. A blank field should mean no card (0), and bad input should show the usual "请输入通行卡号" prompt.

Right now `cardNo` is only assigned when `accessCardET` has text. It looks like a field, since it is assigned without a local declaration. So when a user enters a card number, fails some later check, then clears the box and submits again, the stale number is carried forward. The comment even documents this "keeps its earlier value" behaviour. `Integer.parseInt` is also called unguarded, so input that doesn't parse throws `NumberFormatException`. That could be a value beyond int range, or anything else the input type lets through.

I'll reset `cardNo` to 0 before the check so a blank field always means no card. I'll wrap the parse in a try/catch that shows the same "请输入通行卡号" toast that `isWritted` uses and returns early. That keeps the messaging consistent instead of adding a new string. An entered 0 is still passed to `isWritted` as before. Tests should cover three cases: a blank field after a previous value yields 0, an overflowing number shows the toast without crashing, and a valid number still parses.